On the identity verification screen, the estimated completion dates for basic verification, mutual funds and US equities can show up wrong or unlocalized, depending on the device's locale. This happens when the device locale has a region, such as Indonesian in Indonesia or English in the US. Users should see the date formatted in their app language on all three cards, whatever region their device reports, so the estimate reads correctly and the same way everywhere.

Right now each of the three estimation-date blocks builds its text by passing `getResources().getConfiguration().locale.toString()` into `DateHelper.formatDate`. The same call is used for the three estimates from `getBappebtiEstimationDate`, `getOjkEstimationDate` and `getGssEstimationDate`. `Locale.toString()` returns the full tag whenever a country is set, like "in_ID" or "en_US", not just the language. `DateHelper.formatDate` probably expects a plain language code to pick its output format or build its own `Locale`. If so, a region-qualified string likely falls through to a default or yields a malformed locale. Users on devices with a region would then get the wrong date text.

The smallest fix is to pass `locale.getLanguage()` at all three call sites. That always gives just the language part, which is what the helper's parameter seems meant to take. I could instead make `DateHelper.formatDate` parse and strip region suffixes itself. But other callers may already pass language codes, and I don't want to change shared behavior without checking them. Passing a `Locale` object would mean changing the helper's signature. Keeping the change at these call sites limits the risk.

One edge case: on older Android versions `getLanguage()` can return legacy codes, such as "in" for Indonesian rather than "id". I still need to confirm which form `DateHelper` compares against. Other screens that pass `locale.toString()` to the same helper probably deserve a look too. A test should set the configuration locale to something like en_US and in_ID and check that the `will_be_completed_on` text on each card holds the date formatted for that language.